The remove-object screen's listeners, and several other classes, route their null checks through a helper class, FlowUtilsKt in the checks package. Other classes use the unclear df.a_2 for the same job. The name tells a reader nothing about parameter and expression null checks, and the same operation is spelled several ways across the codebase. These checks should go through Kotlin's standard Intrinsics runtime helpers under their familiar names, so the code reads consistently. Behaviour must not change.

In RevertLongClickListener, onLongClick calls FlowUtilsKt.checkNotNullParameter on the captured activity with the label "this$0". It then logs REMOVE_OBJECT_CLICK_REVERT on every press. In the revert branch it fetches the popup title, body and button strings with getString and passes each to FlowUtilsKt.checkNotNullExpressionValue before showing ConfirmDialogs. These are the standard Kotlin null-check intrinsics under a misleading owner class. I plan to point them at kotlin.jvm.internal.Intrinsics with the same method names and the same message strings. That avoids adding yet another wrapper, and Intrinsics is what readers expect for these calls. ToolbarClickListener, SaveImage, StateUpdateHandler and DismissDialogButton get the same treatment. In those files throwUninitializedPropertyAccessException replaces the FlowUtilsKt and df.a_2.U forms, and df.a_2.j becomes checkNotNullExpressionValue.

The swap only holds if the old helpers truly match Intrinsics: they should throw on null, and the U form should throw the uninitialized-property exception. I still need to confirm that in FlowUtilsKt and df.a_2 before relying on it. Once nothing uses FlowUtilsKt, it can probably be removed, which needs a project-wide search first. The listener's logic stays as is: the event order, the analytics names, the string resources and the RevertDialogCallback variants 1 and 2. A test should pin down that a long press still logs REMOVE_OBJECT_CLICK_REVERT, and that when the revert branch is taken it logs POPUP_REVERT_LAUNCH and shows the dialog with the three resolved strings.